The product detail screens, including the household one, no longer compile against the current shared view model and Firestore helper APIs. The shimmer state and the Firestore reference are now reached through different accessors than these activities use. The household product detail page needs to build again and behave as before: the shimmer shows while data loads and hides once the page is fully rendered.

Right now this activity treats the view model's shimmer state as a method, calling isVisibleShimmer() to turn it on in onCreate, to observe it in the live-data setup, and to turn it off at the end of adaptView. It also reads the Firestore reference as the property initializeFirestore. The view model now exposes these the other way round. The shimmer LiveData is a property, isVisibleShimmer, and the Firestore reference comes from a getter, getInitializeFirestore(). So all four call sites have to follow the new shape. I'm only matching the accessors to the view model as it now stands. I'm not adding a wrapper or a compatibility method, because the sibling MoveIn, Hourly and WholeHouse activities are being updated to their view models' current accessors in the same way. Keeping one pattern across them is simpler than papering over the difference.

Ordering and behaviour must not move. The shimmer is still set to true before getDataFromFirestore and loadContentLocale start, and it is still set to false only after every section in adaptView is bound, so a partial render is never shown. The call to FirestoreData.getDataFromFirestore here passes its arguments by position, so the parameter renames visible at the named-argument call sites in other activities shouldn't affect this one. Its argument types and order still need a check. A test should pin down that the shimmer is visible at start and is cleared only once both the Firestore model and the content locale have arrived.